The binding classes' setVariable methods check variable ids against bare integers like 3 and 4. Nothing ties these numbers to the actual binding variable names, so a wrong id or a renumbering fails silently. The checks should use the app's named binding-variable constants instead.

Right now ShopItemBindingImpl.setVariable calls setShopItem when the id is 3 and setItemView when it is 4. Any other id sets variableSet to false, and a value of the wrong type throws ClassCastException. Sibling bindings repeat the same numbers by hand: 3 and 4 in the mining, avatar and space bindings, 1 for context, 2 for fragment, 5 for viewModel. These literals only stay correct while they match the app's BR ids. I'll compare against BR.model and BR.view from com.galvibex.android.app.BR, which means importing it here even though R comes from the solitaire package. Every binding gets the same treatment. Literal uses such as notifyPropertyChanged(2) in MiningSummaryBinding also need converting. The block comment above the checks still cites ids 3 and 4, so I need to decide whether to reword it.

I'm keeping the dispatch behavior exactly as it is. There are no new branches, unknown ids still return false, and the casts stay unchanged. A test should check that setVariable(BR.model, shopItem) and setVariable(BR.view, view) return true and apply their values. It should also check that an id not handled returns false.